The reflective SDK calls across the dialogs, channels and activities wrap the singleton in a redundant `Class.cast` before invoking methods on it. That adds noise without changing behaviour. The calls should pass the instance directly so the reflection code stays uniform and easier to read.

In BindAccountDialog, the bind flow gets the SDK singleton through `getInstance` and looks up `bindWithThird`. It then invokes that method on `sdkClass.cast(sdkObj)`. The cast returns the same object it is given. It adds only a check that the instance belongs to the loaded class, and `Method.invoke` already rejects a receiver that does not match. So the cast does no useful work, and dropping it leaves the receiver, the arguments and the callback exactly as they are. The lowercased type argument and the `DispatcherCallback<UnionUser>` stay unchanged.

The same pattern shows up in SwitchAccountDialog, UnionCpp, ChannelQC, PstActivity and ChannelYuanyou. I should strip it everywhere so the call sites match. In ChannelYuanyou there is a comment explaining the cast, and it goes away along with it.

A wrong receiver now surfaces from `invoke` as an IllegalArgumentException rather than a ClassCastException. The surrounding catch blocks are probably broad enough to catch either, but I should check that.

A test only needs to confirm that `bindWithThird` is still invoked on the singleton with the same arguments.